On the new friends screen, a request row is drawn before the applicant's profile has been fetched, so it shows something other than their nickname. It never updates after the nickname arrives. The screen should refresh once the applicants' profiles come in, so each row shows the person's nickname while the screen is still open. Without this, users cannot tell who is asking to be their friend.

Today NewFriendsActivity builds its NewFriendsAdapter and binds the request rows once. The names come from the contact data that DemoHelper fills in asynchronously, where it sets nickname and avatar after fetching profiles. When that fetch finishes after the rows are bound, nothing tells this screen to rebind. The rows keep the stale name until the screen is reopened. DemoHelper is going to send a local broadcast with the action "contact_changed" when the profiles land. Here I'll register a receiver for it after the adapter is set up and call notifyDataSetChanged. The list data itself doesn't change, only what the rows resolve for the name, so a plain rebind is enough.

The receiver is tied to the activity's lifetime. I register it in the setup code and unregister it in onDestroy, so a destroyed screen isn't notified and doesn't leak. It runs on the main thread through LocalBroadcastManager, so touching the adapter is fine. The chat screens test should open the new friends list and wait until tv_friend_name reads the applicant's nickname. That proves the late-arriving profile actually reaches the visible row rather than relying on a preloaded nick.